In the English listening answer sheet, question-number cells that are not answered sometimes still show the "answered" highlight after scrolling. Each cell should show the highlight only when its own question has an answer. Otherwise it gives a wrong picture of progress.

The ViewHoder holds one TextView, aswer_title. setVeule sets its text to position + 1, then loops over list. When it finds an EnglishChooseBean whose id equals the item's id, it probably changes the background and text color to mark the question as answered. Nothing ever puts the default look back. Adapter views are recycled, so a cell that was highlighted for an answered question keeps that look when it is reused for one that isn't. That is the cause of the stale highlight.

My fix is to capture the TextView's original background drawable and text ColorStateList once, in the ViewHoder constructor, and reapply both at the start of every setVeule before the loop runs. I prefer this to hardcoding the default colors or resource ids, because the defaults then stay with whatever the layout defines. I use setBackgroundDrawable so it matches the older API level. Sharing one Drawable instance across rebinds is fine, because each holder reapplies its own. A test should scroll or rebind a recycled cell from an answered item to an unanswered one and check that the background and text color are back to the defaults.